The similarity algorithm class spells out every configuration key as a string literal, even though the project's configuration class already defines names for these keys. This happens when the class reads thresholds, weights and the semantic and optimise flags, and again when its setters write weights and thresholds back. Keeping two copies invites silent drift: a typo or rename makes a setting stop taking effect with no error. I want the class to use the shared key definitions throughout. The bulky repeated casts in the parameter-matching loops should also be tidied. Scoring behaviour and argument order must not change.

Right now `setParameters` reads seven numeric settings with `Config.properties.get(...)` plus a cast to `String`, and reads the two boolean flags with `getProperty`, all by literal key. `setWeights` and `setThresholds` write the same literals back with `Double.valueOf(x).toString()` and then call `setParameters` again. The configuration class already exposes constants for these keys, so the literals are a second source of truth. Nothing checks that both copies agree, and the `urbe.optmise` spelling the existing comment warns about shows how easily they could come apart.

I'll switch every read and write to the `Config.PROPNAME_*` constants, and read everything through `getProperty` so all reads look alike. Before relying on the constants I still need to check that each one holds exactly the literal it replaces. `PROPNAME_FSIM_THRESHOLD` has to resolve to the `gsimthreshold` key, not something named after "fsim". `PROPNAME_OPTIMISE` has to keep the misspelled `urbe.optmise`, or the flag quietly falls back to false. I'll keep the comment about that spelling, reworded, because it still warns anyone editing the configuration.

Moving from `get` with a cast to `getProperty` is not a pure refactor in two corners. `getProperty` consults the `Properties` defaults chain and `get` does not, so if the configuration class installs defaults, a key missing from the main table now resolves instead of failing. That is probably what anyone would want, but it should get a look. And if some code ever stored a non-String value with `put`, the cast used to throw `ClassCastException`. Now `getProperty` returns null and `Double.parseDouble` throws `NullPointerException` instead. A truly missing key still ends in an exception from `parseDouble(null)`, and the booleans still read as false.

On the write side, `Double.toString(x)` produces the same text as `Double.valueOf(x).toString()`, so the stored strings and their re-parsing do not change. In the input and output loops, the expressions that re-fetch and cast `queryOpList.get(i)` and `publishedOpList.get(j)` become the locals already held for the current pair. `outpPublished` and `outpQuery` are plainly in scope, since the annotation branch uses them. `inpQuery` and `inpPublished` are probably declared the same way in the input loop, and I'll confirm that before using them.

The one thing I must not disturb is argument order. For inputs, both `nameSim` and `dataTypeSim` take the query first. For outputs, `nameSim` takes the query first but `dataTypeSim` takes the published type first. The comment there explains that published "string" against query "char" scores 1.0 while the reverse does not. I'll map each cast to its local carefully so that asymmetry stays exactly as it is, rather than "fixing" it to match the input loop.

Tests should pin down a few things. Calling `setWeights` and `setThresholds` should leave the expected string values under the very keys the rest of the system reads, and the algorithm should then use those values. The optimise flag should still come from the `urbe.optmise` key. Output-parameter scoring should show the published-first type asymmetry unchanged. A pair scored before and after the cleanup, such as the int-versus-double case the comments mention, should give the same rounded value against `pSimThreshold`.